Across the game's activities, including the challenge menu, preference files are opened with a bare 0 for the mode. System UI flags and the audio stream are also passed as raw numbers in some places. Readers have to remember what these numbers mean, and comments exist only to explain them. Replace the numbers with the platform's named values. Stored progress, ratings and scores must keep reading and writing exactly as they do now.

In ChallengeMenuActivity, the loop that refreshes the "Levels Done" labels writes each challenge's next level into "TRICKYMATHS_Cn_LEVEL". It stores Math.min(ch + 1, 10) and opens the file with mode 0. getRating and getSavedScore open their files the same way. The comment above getRating even has to say that mode 0 is private. Context.MODE_PRIVATE is 0, so swapping in the named constant changes no behaviour. The same file names and keys are used, and missing values still fall back to 0. That matters because other activities, such as the challenge starter and the info screen, read these same files and should still find the levels written here. I want only the mode argument to change. File names, keys and defaults stay exactly as they are. Activity inherits MODE_PRIVATE from Context, so no import is needed here.

The same cleanup goes into the other activities. There, getSharedPreferences gets MODE_PRIVATE, setSystemUiVisibility(5894) becomes the OR of the View.SYSTEM_UI_FLAG_* constants for the immersive-sticky fullscreen it meant, and setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC. In the starter activity the STREAM_MUSIC change needs a new import. I should still check that any leftover comments about "mode 0" do not become misleading. A test should pin down that a level saved from the menu reads back unchanged through getCLevel and that rating and score values survive the change.